Several test files each define their own "run the main looper until something happens" helper, with different names, timeouts and messages. Tests waiting on slow background work such as WorkManager's sync can time out at 10 s. There should be one shared helper, named waitFor, with a longer limit.

Right now there are four copies of this helper. One waitFor takes a Boolean and allows about 20 s. MyReportsTest has a generic waitFor that skips values that are false and stops after 100 tries. HomeTest has a Boolean waitFor that does one final assertTrue. The auth tests use awaitValue, which returns the first non-null value within about 10 s. Some of these are top-level functions, so their names can collide or shadow each other. Their timings also differ, and the 10 s ones are too short for sync work. I'll put one generic waitFor next to visibleTexts. It idles 50 ms per step, sleeps briefly, and gives up after 400 steps (about 20 s), throwing an AssertionError.

Treating false as "not yet" means Boolean conditions still work, and the returned true can simply be ignored. Value callers such as nextStartedActivity or a shown dialog get their result back. Callers that want "until null" keep using Unit.takeIf. Every copy goes away, and each test imports the shared function instead. awaitValue call sites are renamed, and AuthenFlowControllerTest needs a new import. The existing tests should pass unchanged, which pins down that Boolean and value waits behave as before.